The WebView setup in CCPlayChapterActivity checks the Android version against the raw numbers 11 and 21. A reader has to remember which releases those are. The checks should state the platform versions by name so their intent is clear, and behaviour must not change.

In initViewWebView the zoom-control call setDisplayZoomControls(false) is guarded by Build.VERSION.SDK_INT >= 11. The mixed-content setting, setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, is guarded by android.os.Build.VERSION.SDK_INT >= 21. Those integers are Honeycomb and Lollipop. The named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP have exactly those values, so swapping them in keeps every comparison identical and only makes the code read better. Lint also tends to flag bare API numbers, and this quiets that.

I leave the fully qualified android.os.Build on the left side of the second check as it is, to keep the edit small. Build is already imported, since the first check uses it unqualified. I'm not touching the setLayerType call or any other logic. A test isn't really useful here because the constants are compile-time equal. A build plus a quick look that the WebView still hides zoom controls and loads mixed content is enough. Other bare SDK numbers elsewhere in the file could probably get the same treatment later.